The VIP screen's other tiers have no test coverage. Only buying the monthly membership is exercised. Nothing checks that switching between the year and week options moves the selection marker, or that buying the trial (week) tier confirms, charges the balance and updates the user's level.

The stock test already buys the monthly VIP and checks the purchase log. It never touches the mode switch on the same `pool` screen, and it never touches the trial tier. I want to extend that test in place so it reuses the existing user `u` and the screen that is already open. First I credit 10 to the balance so a second purchase can go through. Then I wait until the tier names are loaded, using `weekName` as the signal. Choosing `modeYear` should show `yearYes` and hide `weekYes`. That pins down that only one marker is visible at a time.

Then I switch to `modeWeek` and press `openVip`. The dialog should ask "确认开通体验会员?". After confirming, the button text should start with "体验会员（". For the end state I assert that `levelId` is 1 and the balance is 0.10. That figure depends on the balance left over from the monthly purchase plus the new credit, so it probably ties this step to the trial price. I should check the server's price table before relying on it.